In XMLWriter, shouldUseCDATA compares characters against the bare numbers 13, 10 and 9, which forces readers to recall which control characters those are. The Javadoc of escapeElement also understates its use, naming only the config.xml description. Both should read clearly without changing behaviour.

shouldUseCDATA walks the string and returns true as soon as it meets character code 13, 10 or 9. Those are carriage return, line feed and tab, but nothing in the method says so. I'll write them as the character literals '\r', '\n' and '\t'. Those compare as the same char values, so no result changes for any input, including strings with none of these characters, which still fall through the loop. I prefer plain literals to named constants because they are standard and need no lookup.

The Javadoc on escapeElement says AndroidBuilder uses it for the description in config.xml. Its wider purpose is escaping text that stands between tags, as in the values of strings.xml and config.xml, so I'll reword the comment to say that. The strings.xml usage is my understanding and is worth confirming at the call sites. The method body, which delegates to getSerializer().escapeElementEntities, stays as it is. Since behaviour does not change, existing tests should pass untouched. A small test feeding each of the three characters, plus a string without them, would pin the CDATA decision.